When I import a configuration zip in Configuración avanzada and it belongs to another sender, the import is refused. Even so, the stamp images and the manual recipients CSV inside that zip have already been copied into this sender's assets folders. Another sender's images and recipients then show up in ours, and the CSV can overwrite our own manual recipients list. A refused import should leave everything as it was. Nothing from a zip that is not this sender's configuration should reach the images or manual recipients folders.

Right now ImportarThread unpacks the zip into a TEMP folder next to it. It then copies TEMP/IMAGES into BOConstants.ASSETS_IMAGEN at once, if the folder is a non-empty directory, and copies the destinatarios CSV into BOConstants.ENVIOSMANUALES if it exists. The check that the zip holds this sender's configuration XML comes only after those copies. When that check throws the BoException with "configGral.importar.error.noSender", the foreign files are already on disk. The copy overwrites any same-named CSV, so our recipients list can be lost.

I don't want to add a rollback. I'll keep building the File references for imagesFile and csvFile where they are now and move the two copy blocks to just after the noSender check. That way they only run once the XML is known to be ours. The conditions stay the same: an empty IMAGES folder is skipped, and a zip without the CSV is allowed. The class comment should also say that the sender check comes before the copies. The exception path still closes the dialog as before, and I expect the TEMP cleanup to run as before, though that's worth confirming.

The test builds a zip for OTRO0002 that now also holds IMAGES/selloOtro.png and destinatariosManuales.csv with a recognisable NIF, 99999999R. After the refused import, it checks that assets/IMAGES/selloOtro.png doesn't exist and that assets/ENVIOSMANUALES/destinatariosManuales.csv either is missing or doesn't contain that NIF. The existing checks on TEMP removal and the export still hold.